The location update repository no longer compiles against the current Play Services location library, whose location callback now receives a non-null result, or against the logging helper's renamed message argument. It should build again and still save a single location fix.

Today `requestLocationUpdates` logs a missing Play Services case through `TrackedLog.log` with a `msg` named argument. The `LocationCallback` override still declares `onLocationResult` with a nullable `LocationResult?`. Both break the build: the logging helper now names that parameter `message`, and the newer callback signature takes a non-null `LocationResult`, so the nullable override no longer matches. I rename the argument and make the parameter non-null. I keep the callback body's flow the same: the first result still ends the request, and a location is saved only when `lastLocation` is present.

`lastLocation` is still nullable. It is a Java getter, so the compiler probably will not smart-cast it after the null check, and I assert it with `!!` when reading it into `location`. The `locationResult != null` check becomes redundant with the non-null parameter. Other callers of `TrackedLog.log` that use `msg` by name probably need the same rename, so I still need to look through them. A test should pin down that a result with a null `lastLocation` saves nothing and still ends the flow.